The method-call handling in SharePlugin and MainActivity carries needless syntactic noise. Arguments are wrapped in redundant parentheses, return values sit in extra parentheses, and the MainActivity lambda goes through an unnecessary local alias of the activity. This makes the channel handlers harder to read and review. The code should be tidied so that behaviour is unchanged.

In SharePlugin's handler, the METHOD_SIGN_TEXT branch passes `((call.arguments).toString())` to `RsaKeyManager.sign`. The encrypt and decrypt branches wrap the whole `RsaKeyManager.getInstance(context).encrypt(...)`/`decrypt(...)` expression in parentheses and also wrap `call.arguments`. None of these parentheses change evaluation order or types; they are just clutter. I'll drop them so each reads as `call.arguments.toString()`. The try/catch that turns failures into an empty string stays exactly as it is. If `call.arguments` is null, `toString()` still throws as before. That is unchanged, and in the encrypt/decrypt paths it is still caught.

In MainActivity, `setupMethodChannel` copies `MainActivity.this` into a local `activity` only to call `activity.handleMethodCall` from the lambda. Java lambdas already capture the enclosing instance, so calling `handleMethodCall` directly is equivalent. I'll delete the local. The channel name stays "MAIN_CHANNEL". This is purely cosmetic, so no new test is needed. Existing channel tests, if any, should keep passing for sign, encrypt and decrypt, including the empty-string fallback.